The pending members screen passes bare numbers to the Android UI calls. Snackbar durations are given as 0, the action text color as -256, and title visibility as 0 and 8. Explanatory comments are needed just to say what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it later. The screen should keep behaving exactly as it does now: success snackbars stay on screen for the long duration with yellow action text, and the title is shown for pending requests and hidden for the member list. What's wanted is for the code to say this directly, without magic numbers.

The fragment currently builds two success snackbars. One is built after a member is handled directly, and one is built inside the add-to-group callback. Both call Snackbar.make with a duration of 0 and then setActionTextColor(-256). In setupViews-style code, the switch on listType calls titleView.setVisibility(0) for PENDING and setVisibility(8) for USERLIST. The code already carries comments explaining that 0 is Snackbar's long length and that 0 and 8 are View.VISIBLE and View.GONE. That is the problem: the intent lives in comments instead of in the code.

I'll replace each literal with the platform constant it stands for. The durations become Snackbar.LENGTH_LONG, the visibilities become View.VISIBLE and View.GONE, and -256 becomes Color.YELLOW. -256 is 0xFFFFFF00, which is opaque yellow, so nothing changes visually. LENGTH_LONG is 0, VISIBLE is 0 and GONE is 8, so behaviour stays identical. With the constants in place, the explanatory comments become redundant and I'll drop them. I could define local constants in the fragment instead, but the framework ones are the canonical names. A reader can recognise them at a glance, so wrapping them would only add indirection.

The only new dependency is android.graphics.Color, which needs an import. View is already used through view.findViewById, so it is probably imported already; I'll confirm that while editing. No other file needs to change. Because the values are identical, the compiled behaviour should not differ. A test should simply pin down that the PENDING list type shows the title and USERLIST hides it, and that the success snackbar uses the long duration. Those checks hold both before and after this cleanup.